The live stream preview screen still calls the date and time helpers as free functions, passing the start time in as an argument. Other screens now call the shared formatting helpers as extensions on the value. This screen should follow suit so it builds and reads the same way.

Right now the preview activity shows the casting date and time rows only when mStartTime is neither null nor 0. When they show, it fills lblCastingDateValue with toLongDate2(mStartTime!!). It fills lblCastingTimeValue with the txt_casting_date_colon string, a space, and toShortTime(mStartTime!!). Across the project the formatting helpers are probably turning into receiver-style extensions. MyVideosAdapter, for example, already calls formatFileSize, roundTwoDecimals and calcVideDuration on the value itself. If that is so, the old call form here no longer matches the helpers and may not even resolve.

I will make the smallest edit possible. I switch both calls to mStartTime!!.toLongDate2() and mStartTime!!.toShortTime() and leave the visibility condition, the null/zero guard and the string concatenation as they are. I am not adding local wrappers that keep the old free-function form, because those would split the API in two. I still need to look for any other places in this activity that call these helpers. A test should check that a nonzero start time gives the same date text and the same prefixed time text as before, and that both rows stay hidden for null or 0.